The car information upload screen builds its grouped list from layout configuration classes that live in the project's own utility package (AdapterConfig and AdapterConfigBase). It also calls the DelegateAdapter through a method named only "r". The other detail screens are being moved onto the vlayout library's own layout helpers and its readable adapter API. This screen should do the same, so it no longer needs those wrapper classes and uses names that say what they do. The grouped car information list and the nested per-group lists must lay out and behave exactly as before.

Today buildGroups creates an AdapterConfig, holds it as an AdapterConfigBase and calls setSpanCount(1) on it, then passes it to the group adapter. Inside the group binding, each expanded son builds another AdapterConfig and hands it to the anonymous CarInformationChildAdapter. Both the nested recycler and the top-level recycler get their adapters through delegateAdapter.r(adapters), where "r" is an unclear name. The single-column linear layout these configs describe is exactly what vlayout's LinearLayoutHelper provides. The sibling activities (ReportDetailSixthActivity, AccompanyCarDetailActivity, CarDetailActivity) are switching to it now, so this class should not be the last one holding on to the unnamed config types.

I'll import BaseLayoutHelper and LinearLayoutHelper and drop the AdapterConfig and AdapterConfigBase imports. I'll keep the declared type abstract, as a BaseLayoutHelper, where the code used AdapterConfigBase, which matches what AccompanyCarDetailActivity does. The span count of one becomes setItemCount(1). The nested child config never set a span count, so it stays a plain new LinearLayoutHelper with nothing further set. Both r calls become setAdapters. I could keep a thin adapter over the old config classes, but that leaves two parallel abstractions. Going straight to the library types is what the rest of the migration does.

This only compiles if CarInformationChildAdapter and the group adapter take a BaseLayoutHelper, or a supertype of it, in their constructors where they took AdapterConfigBase. Those constructor signatures probably change in the same sweep, but they still need a look. I should also check that nothing else in this class still names the old config types, and that no other helper in the activity still calls the short DelegateAdapter methods. CarDetailActivity's onDestroy, for example, swaps l() for clear(). The edge case the comment mentions still holds: with no p_arr, groups stays empty and no adapter is attached, and this change leaves that path alone.

A test should pin down that the screen still renders one group row per parent entry, and that each group's nested list shows its sons in a single column. It should also check that tapping a group toggles expansion only for sons that have child items and a non-zero selection. Label taps should still redraw a group in place through notifyItemChanged, with change animations off as before.